Every test class that talks to the hosted web-services stub repeats the same setup and teardown. It starts the stub in a @Before, builds the gateway URL by hand, and stops the stub in an @After. This is duplicated and easy to get wrong. Test classes should get a running stub, and a gateway pointing at it, from one shared piece of test support, with start and stop handled for them.

Today each of these tests keeps a WebServicesStub field. It fills that field from Hosted.webServices() in a @Before and calls stop() in an @After. Most of them also build a Server from a string of the form "http://" + address + "/Parafaitgateway/". DashboardActivityTest does the same start and stop around its own setup, which saves three preferences: the registration id, the site code and the site name. The duplication means every new test must remember the teardown and the URL shape. A base class would be one way out, but the Robolectric tests already carry a runner and differ in what they set up. A JUnit rule composes better. So I plan a WebServices rule in testsupport that starts the stub before each test, stops it afterwards, and exposes gateway() so tests stop building the URL themselves.

In this class the @Before keeps only the preferences work, renamed to storeRegistration. The After import and the webservices.WebServicesStub import go away, and Rule comes in. The field becomes a public final @Rule, because JUnit requires rule fields to be public. Other classes such as CustomerTest, CardTest, UserTest, PurchaseTest and MachineListTest need the same treatment. It is worth checking that the rule stops the stub even when a test fails, and that the dashboard tests still pass against it.